On the course category screen, when loading categories fails, the retry view appears. If the user taps retry and the load then succeeds, the tabs and pager come back but the error view stays on screen. A successful reload should hide the error view, and a later failure should show it again.

Today the error path inflates the `err_stud` stub only when `tryAgainView` is null. It then hides `vp_course` and `tab_layout`. The success path `onCategoriesLoaded` makes the tabs and pager visible again but never touches `err_stud`. After a retry succeeds, the inflated error layout stays visible over or next to the content. On a second failure nothing sets it visible either. It only shows because it was never hidden, so once I hide it on success I also have to show it explicitly on failure.

The fix is to set `err_stud` to GONE in `onCategoriesLoaded` and to VISIBLE in the error path after the inflate check. I'm assuming `err_stud` stays a usable handle after inflation, probably because the stub's inflated id matches or the field is reassigned. That still needs a look, though setVisibility on a ViewStub that has been inflated and removed is forwarded to the inflated view. A test should cover fail, then retry with success (the error view is gone), then fail again (the error view is visible).